The base fragment's localized-text lookup only accepts a non-null key. Callers that hold a key which may be null, such as values coming from server or model data, have to check for null themselves. The lookup should take a nullable key and simply give an empty string when there is none. The network error dialog should also be used from its new shared customview location.

Today `getUiStringText(stringKey: String)` in `BaseFragment` passes the key straight to `CommonEventDisposeUtils.languageInterface?.getText(stringKey)` and falls back to "" only when the language interface or its result is null. A caller whose key is nullable cannot call it without its own null check. I want the parameter to be `String?`, with a null key short-circuiting to "" before the language interface is touched. That keeps the one existing fallback, so a missing interface, a missing translation and a missing key all look the same to callers. Existing callers that pass non-null strings, such as `refreshRecommendSubtitle`, still compile unchanged, and they already treat an empty result as "not available."

I considered adding an overload instead, but one nullable signature is simpler and breaks nobody. I also move the `NetworkErrorDialogFragment` import to the `appresourcelib.customview.pop_up` package, as the OTA fragment does. Other users of the old path probably need the same update, and that still needs a look. A test should pin down that a null key returns "", that a known key returns its text, and that a missing interface returns "".